In CheckoutOfferSuccessFragment, onStart stores WRAP_CONTENT in a local width variable that is used once and adds nothing, which hints at some width calculation that isn't there. The dialog should still wrap its content in both dimensions, with onStart clearer to read.

Right now onStart sets `width` to ViewGroup.LayoutParams.WRAP_CONTENT and then passes it to dialog?.window?.setLayout alongside WRAP_CONTENT for the height. The variable is never computed from anything, so a reader may expect it to depend on the display. That impression is reinforced because `metrics` is read from resources.displayMetrics just above. The simplest cleanup is to pass WRAP_CONTENT straight into setLayout for both arguments, and the layout the window gets stays exactly the same.

I'm leaving the rest alone. The `metrics` value stays, though it may be unused in the lines I'm touching, so it's probably worth checking the remainder of onStart before removing it. The comment about changing the host activity's decorView background stays too, along with both transparent background assignments. There's no behavioural change to test beyond the dialog still wrapping its content in both dimensions.